The add-photo screen has fallen out of step with the shared gallery and screen helpers it uses. It still calls the old snapping helper and the old centre-scroll call, uses setter and getter methods on the gallery adapter and the loading state where those are now plain properties, and checks for a tablet without passing a context. I want the screen brought in line with the current shared gallery widget and base-screen APIs, with no change in behaviour: the same paging, snapping, rotation scroll-back, loading indicator and item-tap scanning as today.

Right now AddPhotoActivity leans on several helpers through an older shape. The horizontal RecyclerView gets a GallerySnapHelper wired in with attachToRecyclerView, which reports the centred page to mViewModel::setPosition. Every programmatic move goes through smoothToPositionCenter: after the first addList in initData, after adding picked photos, and in the layout-change listener after a rotation. The adapter is driven through setOnItemClick, setPageHeight, isChanged() and setChanged(...). The confirm button toggles a spinner with setLoading(true/false) and logs isLoading(). The orientation lock calls isPad() with no argument.

What I want is for the screen to use the gallery widget from the shared widget package and the property-style APIs on the adapter and base activity. So I import GallerySnapHelper and gesturePageTo from that package, call attach on the snap helper, and swap each centre-scroll call for gesturePageTo on the RecyclerView. I still need to look over that package to confirm gesturePageTo takes an adapter position and that attach still installs the snapping that feeds setPosition. Using the package's own paging entry point is probably better than keeping a local centre-scroll helper, because snapping and scrolling then share one idea of where a page sits. That matters here since a centre-scroll that lands between pages can make the snap helper report the wrong position.

On the adapter side the changes are mechanical: onItemClick = ::scanPhoto, pageHeight = bottom - top, reading isChanged as a property and setting it to true or false. The base activity exposes isLoading as a read/write property, and isPad wants the activity as a context. Each of these needs a quick check that the property setter does the same work the old method did. The one that worries me most is pageHeight, which has to be set before setMargin() runs; I keep that order. I also need to check that the isLoading setter still shows and hides the indicator.

The rotation path has to keep exactly the same logic. onConfigurationChanged sets the flag, and the next layout callback scrolls to currentPosition.value ?: 0, plus one for the leading non-picture entry, then clears the flag so later layouts don't scroll again. The initial scroll stays inside post so it runs after the first layout, when page sizes are known. Scrolling after a picker result is not posted, so its timing stays as it is. I should also make sure the index addList hands back is still an adapter index that accounts for the leading entry, since gesturePageTo gets it unchanged.

The gen() flow keeps its order: loading goes on, Thread.yield, the coroutine runs gen, loading goes off, and the blank-path check follows. The comment there still names setLoading(true), so it should be reworded to match the property. I don't touch anything else in that block.

For testing, I'd check that the first load pages to the index addList returns, that adding photos pages to the new item, and that after a rotation the gallery settles on currentPosition + 1 and doesn't jump again on the next layout. I'd also check that after a swipe the snap helper still reports the centred page to the view model, that tapping an item still calls scanPhoto, and that the loading indicator shows while gen runs and clears whether the path comes back blank or not. Phones should stay locked to portrait and tablets should not.